Several getters in the app's shared-preferences helper store a value in a throwaway local and then return it, and the token getter creates a Gson instance it never uses. This clutters the class and draws lint warnings. Tidy them up without changing any behavior.

Right now the user-login getter parses the stored "user_login" JSON with Gson into a local and returns that local. getToken builds a Gson object it never touches, reads "refreshedToken" with a null default into a local, and returns it. getEmail and getPassword do the same with a "" default, and getEmail even names its local userName, which is misleading. None of these locals adds anything, and the unused Gson in getToken is a wasted allocation.

I'll have each getter return the expression directly and drop the unused Gson from getToken. The keys and defaults stay the same: null for the token and "" for email and password. fromJson behaves the same whether or not I keep the local, including when the stored string is null. The setters and clearData don't need any change. A small test should pin down the returned values for present and missing keys before and after the cleanup, so behavior is confirmed unchanged.